The UI tests still carry journey-numbering labels such as "J6" and "J33–J39" in their Javadoc and in one test method name. The labels mean nothing to readers of the code and clutter it. The descriptions and names should stand on their own, without the numbers.

OtherLoginTest has a class Javadoc that starts with "J6:". Its bind-phone test is named j6_newIdentityBindsPhoneThenSignsInDirectly. SettingsTest does the same thing, with "J33–J39" on the class and "J33:" through "J39:" on each test's Javadoc. These numbers probably point to an outside list of user journeys. Nothing in the test code refers to that list, so the prefixes only add noise and will go stale if the list ever changes.

I'll strip each prefix and capitalise the first word of the remaining sentence. The prose is already descriptive, so it needs no rewording. I'll rename the OtherLoginTest method to newIdentityBindsPhoneThenSignsInDirectly. JUnit finds tests through @Test, so the rename doesn't change which tests run. Still, anything that selects the test by its old name, such as run configurations or CI filters, needs a check. Other test files probably carry the same labels and should get the same cleanup. No new test is needed, because the behaviour stays as it is and the suite should pass exactly as before.